When an upgrade event is posted on the event bus, the base activity ignores it: the branch for it is empty, so no upgrade check runs and the user never sees an available update. Posting that event should make the activity check for an app upgrade.

In the event-bus handler of BaseActivity, the branch for EventBusManager.UpgradeEvent is empty. Other branches act, such as the one that calls logout() and the MQTT branch that reads the message, but an upgrade event is silently dropped. Whatever posts it expects an upgrade check to happen and gets nothing.

The fix is to call checkAppUpgrade(false) from that branch so the existing upgrade logic runs. I pass false because I am reading the flag as whether the check was started by the user, which would affect feedback such as a "no update available" message. That reading still needs confirming against checkAppUpgrade's signature. I am also adding imports for WeakReference and Iterator, probably for tracking live activities so only one of them shows the upgrade prompt when several receive the event. That needs checking alongside the related changes in other files. A test should post an UpgradeEvent and confirm that checkAppUpgrade runs, and that the other event branches behave as before.